In MyListView's child-measuring helper, the local holding the width measure spec is named `width`. It sits beside `height`, which really is a dimension, and `heightSpec`, which is a spec. That makes the code misleading to read. It should be renamed to say it is a measure spec, with no change in behaviour.

The helper computes a width measure spec with ViewGroup.getChildMeasureSpec(0, 0, p.width) and stores it in a variable called `width`. Right after it come `height`, which is the raw p.height, and `heightSpec`, the spec actually handed to measure. So `width` looks like a pixel size when it is a packed MeasureSpec. Someone could easily compare it against `height` or pass it somewhere that expects a dimension. The comment already explains that only the measured height matters, because the width comes from an unspecified zero parent spec.

I'll rename it to `widthSpec` to match `heightSpec`, and update the one place it is used, view.measure. I won't touch `height`, since it really is a size that feeds the spec choice. This is a local rename, so behaviour stays the same and no new test is needed. Existing list measuring should simply behave as before.